In the appointment-records list fragment and a few related screens, local variables and fields are misspelled (dingganhao instead of dingdanhao, q_shauka instead of q_shuaka). They no longer match the view IDs they bind to. That makes the code confusing to read and search. Rename them to match, with no change in behaviour.

In getView of Fragment_yuyuejilu, each row inflates list_koufei2 and binds R.id.dingdanhao to a local TextView named dingganhao. It then sets the text to the "交易编号" label plus orderNumber. The name is a misspelling of the ID it holds, so a search for dingdanhao misses it. The same slip appears in Fragment_xiaofeijilu's adapter and as a field in Chuli_yuyueActivity. The filter screen has a related typo: a field q_shauka is bound to R.id.q_shuaka. Fixing only this file would leave the codebase inconsistent, so I rename the identifier everywhere it appears. That includes the comment in the filter screen that refers to it.

The fix is purely an identifier rename. The resource IDs and the display strings are already correct and stay as they are. The renames are local, private or package-private, so nothing outside these classes and their packages should reference them, though a search should confirm that. The only real check needed is that each file still compiles and the rows show the same text.